The volunteer-help screen tests can only run because a hook installs a hidden platform compat setting before every test. It makes text toasts keep their own view, since ToastHelper tints Toast.getView(). I want the same app-target toast behaviour in a form that is declared once, covers every test under the shared base class, and is limited to those tests.

Today ZhuCanTestBase has a @Before method, targetSdkToasts. It calls AppCompatCallbacks.install with change id 147798919 (Toast.CHANGE_TEXT_TOASTS_IN_THE_SYSTEM) listed as disabled. Robolectric turns on every compat change, so without this a text toast has no view, and ToastHelper probably fails when it tints Toast.getView(). The hook reaches into a hidden framework class and changes compat state for the whole process from inside a @Before method. That is fragile, and it is easy to miss why it exists.

I'd rather give the toast behaviour to Robolectric as a shadow. I'll put @Config(shadows = TextToastShadow.class) on the abstract base class. Robolectric reads @Config from superclasses, so every ZhuCan test gets it, and tests outside this base class keep the default toast behaviour. The import of AppCompatCallbacks and the @Before hook go away. TextToastShadow is referenced with no import, so it has to live in this same package. It must make a text toast built by makeText carry a real view that ToastHelper can tint, as the app's target SDK would on a device. Tests should pin down that screens showing toasts through ToastHelper don't crash, and that the toast text can still be read.